GameScreen is littered with local variables that only hold a copy of something already at hand. These include a textX that is copied straight into x, and locals named self and selfLevel that just alias this so fields like blinkTimer and calls like resetGame() can go through them. The same kind of noise shows up elsewhere, such as an unused exception copy in the canvas loop and a throwaway string in name entry. This makes the drawing and input code harder to read and review. I want these pointless aliases gone, with game behaviour left the same.

Right now several paths in GameScreen add a local just to hold something that is already available. In the eat-food path, when a bubble is visible, has no special order, and its state is 3 or 4, the code reads cells[cellIndex].x into textX. It then copies textX into x, and textX is not used again in the code I'm touching. In the confirm handling, a local self points at this, and the restart goes through self.resetGame(). The menu box drawing and the options box drawing each make their own alias, selfLevel in one and self in the other. They use it only to increment, compare and reset blinkTimer.

None of this is a bug as such. The problem is readability: a reader sees self and has to check whether it could be some other GameScreen, and it never is. Two names for one object make the blink logic look more involved than it is. The blink logic itself is simple. The timer increments each frame, the cursor is drawn at boxX + 10 when the timer is past 3 and at boxX + 9 otherwise, and the timer goes back to 0 once it passes 5.

My approach is to inline these. In the eat path I'll set x straight from cells[cellIndex].x and keep textY as it is, since textY stays in use for the "+1" particle. For the self-style aliases I'll use blinkTimer and resetGame() directly. I thought about going the other way and turning the repeated cursor-blink code into a helper, since the menu box and options box share it nearly line for line. That is a bigger refactor with more room for mistakes, though, and the aim here is only to strip aliases without changing any logic. The local gg that aliases g in both boxes is the same kind of redundancy. I'll leave it for now because every draw call in those boxes uses it, and renaming all of them would bloat the change for little gain.

There are no real edge cases, since each alias points at exactly the object or value it replaces. Nothing reassigns x, self or selfLevel between where they're set and where they're used, so the order of reads and writes on blinkTimer stays the same. resetGame() still runs before gameOver, inputLocked and showConfirm are cleared.

The same cleanup applies elsewhere. In GameCanvas's run loop, the catch block copies the exception into ex2 and never uses it, so that goes and ex.printStackTrace() stays. In NameEntryScreen.appendChar, current only holds playerName so it can go through String.valueOf. One caveat: String.valueOf(null) gives "null", while the StringBuffer constructor throws on null. Passing playerName directly is only equivalent if playerName is never null there, which I need to check. It is probably set to an empty string when the screen starts.

Testing should confirm nothing changed. The cursor in both the menu box and the options box should keep its one-pixel blink on the same timing. Confirming the game-over prompt with either key 4 or key 5 should still reset the game and clear the flags. Eating ready food should still spawn "+1" at the cell's x and y. Name entry should still append the chosen grid character.